The source-of-funds fragment no longer compiles against the updated shared helpers it calls. The user-pref accessors, the radio-group helper, the API call helper and the source-of-funds setter have all changed shape. Sibling questionnaire screens are being moved to the same updated helpers. This fragment needs to build again with no change in behaviour. Relicensing questions must still appear only for UAB users when the remote flag is on. Income and monthly radio options must carry their enum values. Submission must still report success or failure to the listener and record that the user has answered.

Today the fragment calls isUAB() as a function on the user pref. It registers radio options with a tag argument and passes api/success/error to callAPI. It marks the pref with setHasSourceOfFunds(true). The shared pieces it depends on now expose isUAB and hasSourceOfFunds as properties. addRadioButton probably takes its payload as item rather than tag. callAPI uses call/onSuccess/onFailed, which matches how the crowdfunding fragment is being adjusted. So this file has to follow those signatures, or it stops compiling.

I'm keeping each call site's logic intact and only adapting the names. The relicensing chain stays the same: a missing context or pref, or a false isUAB, still yields false, and only a true value consults RemoteConfigUnleash for RELICENSING_SOURCE_OF_FUNDS_SHOW_NEW_QUESTION. I'm not adding compatibility shims back in the helpers. The other questionnaire screens are already moving to the new forms, and keeping both forms would only spread the inconsistency. In updateSourceOfFundsInformation, the property assignment happens inside the same apply block before setUserPref, so the saved pref still reflects the answer, and nothing is written without a context. The callAPI call here still passes this positionally as its first argument. I need to confirm the new callAPI still accepts that, since the crowdfunding call is dropping its ref argument.

The setupCallback lambdas should still get the enum back from the radio buttons under the renamed parameter. I need to check how the radio view reads the item back. A test should pin down four things. Relicensing questions show only when isUAB is true and the flag is on. A selected radio yields the matching AnnualIncome or MonthlyInvest value. Success stores hasSourceOfFunds and calls onSourceOfFundsSubmitted. Failure logs the error and calls onSourceOfFundsError.